The clock-check methods in ClockFillerActivity, checkClock1 through checkClock9, read the wall clock again for each comparison. A single call can therefore use up to three separate readings. The printed message can then disagree with what one comparison saw. For example, a second read equal to the saved value followed by a later third read prints "moving forward" instead of "stood still". If the clock is set back between the second and third reads, the method can also end in the wrong branch. Each method should compare the saved timestamp against one later reading, so the three outcomes reflect a single observation. The same pattern appears in sibling activities and should be fixed consistently across them.

Today each checkClockN method in ClockFillerActivity stores System.currentTimeMillis() in blah. It then calls System.currentTimeMillis() again inside the first if condition and calls it once more inside the else-if condition. The "Time travelling" branch depends on the second read being less than blah. "Time stood still" depends on the third read equalling blah, and only after the second read was not less. The else branch catches everything else. The javadoc and inline comments on checkClock1 describe this honestly: up to three values are involved, and with blah = 1000, a second read of 1000 and a third of 999 still print "moving forward".

The cause is simply that the comparisons are not against the same value. The intent is clearly a three-way classification of one later reading relative to blah: less, equal, or greater. Re-reading the clock between tests breaks that. The branches are no longer exhaustive and exclusive over one observation. The chosen message can mix two moments, and it can even contradict both reads, as in the 1000/999 case.

The fix I want is to read the clock once more into a local, after, right after blah is captured. Both conditions then test after. The else branch then means after > blah, and nothing else. I considered switching to a monotonic source such as System.nanoTime or SystemClock.elapsedRealtime. But the methods exist to report the wall clock going backwards, and the "Time travelling" message would become meaningless with a monotonic clock. Keeping currentTimeMillis preserves the purpose and just removes the extra read. I also considered Long.compare with a switch, but the existing if/else-if shape is clearer and matches the sibling files.

Edge cases follow directly. A clock reset between the two reads still lands in "Time travelling", as it should. Two reads in the same millisecond give "Time stood still". Only a strictly later second read reaches "moving forward", so reads of 999 or 1000 against blah = 1000 can no longer get there. I need to rewrite the checkClock1 javadoc to say one later read is kept in after and two values are involved. The inline comments on the stood-still and moving-forward branches also need rewriting, because their current text describes the three-read behaviour that goes away. The comment above blah about the system time changing between reads stays accurate.

The same edit repeats mechanically in checkClock2 through checkClock9, each with its own local after. I also intend to apply it to the parallel methods in Bhcohs18Activity (checkClockMonotonic and the following ones), SecondActivity (checkClock1 onward, including its javadoc for checkClock2), and Qavsod3Activity (checkTimeMonotonic1 through 3). Their comments state the three-read behaviour too and need the same correction. Other files with this pattern probably exist and still need a look, so that the comments everywhere agree with the code.

For tests, the clock call has to be controllable, which probably means wrapping it behind an injectable source and capturing System.out. A test should pin down three cases. A second read less than blah prints "Time travelling, woo hoo!". An equal read prints "Time stood still!". A greater read prints "Ok, time still moving forward". It should also assert that exactly two clock reads happen per call. That directly catches any regression to per-branch re-reading.